The third-party vehicle admin screen has no check that fixing a mistyped chassis works. When a record is loaded by its chassis and the user types a corrected chassis and saves, the correction must overwrite that same record and report it as modified. It must not leave the old value or land somewhere else. We need a regression test that locks this in.

The existing test class opens FormAdministrarTerceros, loads data through the static pasarDatos, saves, and then reads presupuesto_venta directly to check the stored values. The risky case is a record found by its chassis where the chassis is then edited. If the save step finds its target row by whatever sits in txtChasis, a corrected chassis might match nothing. The save would then silently create or miss a row instead of updating the loaded one. I don't change the form here. I only add a test that pins the wanted outcome, and if it fails, the form's save logic needs a look next.

The test inserts a row with prv_id 996540 and chassis CHASIS996540, marked as a third-party vehicle. It opens the screen, clears Pantalla.avisos, and loads the row by that chassis with pasarDatos. Then it sets txtChasis to CHASIS996541 and clicks btnGuardar, all on the EDT. It asserts that "MODIFICADO CON EXITO" was shown and that row 996540 now holds CHASIS996541. I trim the read value because the column is probably fixed-width. Asserting on that same prv_id is what proves the same record was updated, not a new one. The @AfterEach cleanup currently deletes only 990561, so it must also delete 996540. Otherwise a leftover row would break reruns when the insert collides on the id.